Some JavaScript bridge calls touch the screen directly from the thread the page calls them on, which is not the UI thread. Unlinking a member runs the page's withdraw script on the WebView, and asking the address screen for coordinates can pop up a location-permission dialog or a location-settings alert. On a real device these calls come from a background thread, so the WebView call or the dialog can fail. The tests call the bridge on the main thread and hide this. The calls should work when made the way a page makes them, and the tests should prove it.

A page calls a bridge method registered as "PaperlotBridge" from a thread of its own, not the main looper. In ExternalWebViewActivity, callWithdrawScript calls webView.loadUrl("javascript:withdraw()") directly, so if member unlinking reaches it, the WebView gets touched from the wrong thread. SetAddressActivity's getLonLat is the same: when the fine-location permission is missing it calls showPermissionDialog inline, and when location is not available it calls showSettingsAlert inline, in two places. Building and showing a dialog off the main thread is not allowed on Android, and neither is driving a WebView. The current OtherScreensTest calls bridge.memberUnlink and getLonLat on the test's main thread, so these paths pass there and would fail on a device.

I'll wrap only the UI-touching statements in runOnUiThread. The permission check, the availability check and the early return stay on the caller's thread, because they just read state. Posting the whole bridge body would change when the checks happen for no gain. runOnUiThread runs the work at once if the caller is already on the UI thread, so any existing in-app caller of callWithdrawScript keeps its behaviour. A Handler on the main looper would also work, but it would always defer and adds a field for nothing. The two showSettingsAlert call sites in SetAddressActivity both need the same treatment, not just the first.

For the tests I need a way to call the bridge the way a page does. A small helper in TestSupport can start a plain thread, run the call and join it. Robolectric's paused main looper then holds whatever got posted until idle() runs. The LoginWebViewActivityTest Kakao test gets the same helper, since its bridge call is made the same way.

The tests should pin down both halves. For member unlink, right after the off-thread call the WebView's last load must still be store_select.php, which shows the script was posted and not run inline. After idle() it must be javascript:withdraw(). For the address screen, the denied case must show a permission dialog after idle(). Then I grant ACCESS_FINE_LOCATION, turn off both the GPS and network providers on the shadow LocationManager, build a fresh SetAddressActivity, and call getLonLat from a page thread again. That covers the settings-alert path. Since the permission dialog from before may still be the latest one, I'll assert the newest dialog is a different object with assertNotSame before checking it is showing.

One edge to keep in mind: with both providers off I'm assuming isLocationAvailable reports false. The helper behind getGpsInfo probably decides this from the providers, but that still needs a look before I trust the test. The later part of the test, which grants a location and carries on, should not depend on which dialog is latest, so it can stay as it is.